The baby packet screen's view model no longer lines up with the shared booking-funnel code it depends on. The shared base now exposes the cached basket, booking and available-services responses differently. The booking passenger entity, the Viva Express item model and the fare-type helper have changed shape as well. As a result this view model no longer builds.

Bring it in line with those shared APIs, as the pet-in-cabin and Viva Bus screens are being brought in line. Its behaviour must stay the same: which passengers are listed, what is preselected, the Viva Fan and fare inclusion rules, and the change-services flow.

Today `BabyPacketViewModel` reads every cached funnel response through getter functions it inherits: `getGetAvailableServicesResponse()`, `getGetBookingByBasketIdResponse()` and `getCreateBasketResponse()`. It reads Viva Fan status from a passenger property, `isVivaFanValid`. It builds each `VivaExpressItemData` with `userName` and `flightIcon`. It decides the smart fare by calling a free function, `getSafeFareType(fare.fareType, fare.bundleType)`. The surrounding code that these calls rely on is being reshaped. The sibling view models show the new forms. `VivaBusViewModel` now reads `getBasketResponse`, `getBookingByBasketIdResponse` and `getAvailableServicesResponse` as properties, and reads the currency through `sharedPreferencesManager.getCurrency()`. `PetInCabinViewModel` now uses `isVivaFan` on the passenger, `isItemSelected`/`name`/`icon` on the item data, and `fareType.getSafeFareType(bundleType = ...)` as an extension.

So the need here is mechanical. This file still calls names that are going away, and it has to follow the same renames. I will swap each getter call for the matching property: `getAvailableServicesResponse`, `getBookingByBasketIdResponse` and `createBasketResponse`. That applies to the field initialisers, `prefillData`, `hasInfantRelated`, and the basket id passed to `ChangeServicesParams`, `GetBookingByBasketIdParams` and `getBasketAsEither`. `isVivaFanValid` becomes `isVivaFan` in the item mapping and in `areAllPassengersVivaFan`. The item arguments become `name` and `icon`. `isItemSelected` already matches the new model, so it stays. `isSmartFareSelected` switches to the extension form but keeps the `FareType.VS` comparison and the early `false` when there is no first journey.

I keep the edit to these renames rather than also restructuring the file to match the pet screen's style. The pet screen writes `ChangeServicesParams` with named arguments, which are now `services` and `servicesToRemove`. This file passes the basket id, the services to add and the services to remove positionally, so the rename of the parameters does not touch it. I still need to check that the constructor's parameter order is unchanged, because a reorder would compile and silently swap add and remove. Converting to named arguments would guard against that, but I'll only do it if the order has actually moved.

Some edge cases need care. The properties are nullable, as the getters were, so every `?.` chain and every `orEmpty()` or `?: return` fallback has to stay. A missing booking must still yield an empty journey and passenger list, and `prefillData` must still return early. The fields are initialised once at construction. Switching from a function call to a property read keeps that, but it is worth confirming the new properties are plain reads of the same cached values and not something with different timing. For `isVivaFan` versus `isVivaFanValid`, I should check whether the old name included a validity or expiry test that the new property still applies. If it does not, preselection and `areAllPassengersVivaFan` could change for passengers whose membership has lapsed. The same applies to `getSafeFareType`: the extension should keep the same bundle-type fallback.

Beyond this file, the other screens built on the same base and the same item model need the same treatment. Pet in cabin and Viva Bus are already being updated. Any other Viva Express view models, and their tests or fakes that stub the old getter functions, will probably also need updating.

A test should pin down the behaviour that must survive. Only passengers linked to an `INFT` passenger through `associateWithPassengerKey` should be listed. `isItemSelected` should be true unless the service is included with Viva Fan and the passenger is a fan. With no journeys the smart fare check should return false, and a VS fare should return true. The change-services flow should send the created basket id to all three calls, emit `Status.Failed` on the first failure and `Status.Done` otherwise.